The comments in ApiResponseCallback's onResponse mix two naming styles. They cite liveData.l and P, but also response.isSuccessful() and response.errorBody(). They should use one consistent set of member names, matching the other callback docs, so readers can cross-reference them reliably.

The comments on onResponse already use short member names (liveData.l, and P for the failure path), but the Javadoc describes the success test as response.isSuccessful(). The else-branch comment likewise names response.errorBody(). The same comment therefore switches vocabulary halfway through, and readers comparing it with sibling callbacks have to translate between the two. I'll rewrite those references as response.a.d() and response.c. The short names are unclear on their own, but they are the notation the neighbouring docs settle on.

The sibling classes get the same treatment: ResultCallback's doc, MultiModeResponseHandler's doc, and the MultiViewAdapter comments that mention adapter methods by their descriptive names. I am not touching code. The calls to response.body(), response.errorBody() and liveData.setValue stay exactly as they are, so behaviour does not change and there is nothing new for a test to pin down. The only thing to check is that every rewritten reference still points at the right member.